The Mine tab fragment does not fit the module it lives in. It reaches straight into screens and settings owned elsewhere: the settings, charge, purchase and notice activities by class, fixed web URLs for support, feedback and about, an ad SDK's colour resource, a session cleaner it starts itself, and global "jump" flags it polls on start. It also calls membership and preference helpers in shapes that no longer exist. The fragment should build and work against the feature module's current dependencies and the Mine view model's state. Every entry point should still open the right screen and keep the refresh-on-return behaviour.

Today `MineFragment` wires most of its rows and shortcuts with `View.OnClickListener` wrappers. It opens screens through `openActivity(Class<*>)`, which needs compile-time references to `SettingActivity`, `PersonInfoActivity`, `ExChargeActivity`, `PurchaseInfoActivity`, `PurchasePackageActivity` and `NoticeListActivity`. Support, feedback and about go to web pages built from `AppConfig` constants. The swipe spinner takes its accent from `com.bytedance.sdk.openadsdk.R`. On view creation it calls `SessionCleaner.instance.init`. When `AppEvent.Started` arrives it consumes `pendingRefresh` and also checks `CombinedEvent.jumpCharge` and `jumpVip`. `bindUser` uses `MembershipFormatter` and `MembershipCopy`, and `isLoggedIn` reads `AppPreferences.token` as a property. The root problem is that the fragment depends on types and values from other modules that it should not depend on, or that now have different shapes.

I'll make `openActivity` take a class name and build the intent with `setClassName(requireContext(), className)`. That is already how the login and web screens are reached, so the fragment no longer needs the other activities on its classpath. It still goes through `activityLauncher`, so an OK result keeps setting up the refresh. Settings, person info, notices, feedback and about get mine-package names. Redeem and the VIP "open" button both go to the payment module's `ChargeActivity`. Feedback and about become activities rather than web pages. Support still opens a web page, but its URL comes from `viewModel.uiState.value.supportUrl` instead of a constant. I still need to check that the Mine UI state exposes that field. A wrong class string now fails at launch instead of at compile time, so each name must match a manifest entry.

I'm dropping the jump-flag handling and the session-cleaner init from this fragment rather than porting them. Neither belongs to the Mine screen. The Started collector keeps only the pending-refresh check, and it subscribes to `AppEvent.readOnlyEvents` filtered to `Started`, since that appears to be the form the event source offers. The renders keep their order: the current value first, then collection, now with a `MineUiState` cast. The spinner colour switches to the app's own `R.color.colorAccent`.

The insets listener can fire after the view is gone. I'll guard it with `view?.let { binding.scrollContent }` in place of the nullable `_binding` access, which probably no longer exists in this shape on `BaseFragment`. `view` is null after `onDestroyView`, and I expect the binding to be cleared at the same point, but I need to confirm the two line up. Click lambdas replace the `View.OnClickListener` wrappers. The shared person-info listener is passed as `personInfoClickListener::onClick`, presumably because `setOnThrottledClickListener` now takes a function type.

In `bindUser`, the formatter calls move to `MembershipHelper` (`getPackageLabel`, `isExpired`, `isTimedPackage`, `formatExpireText`), and the copy holder becomes `MineMembershipCopy`. The branching stays as it is: blank plan, then expired, then the timed and non-timed expiry text. The timed branch still calls `com.alipay.security.mobile.module.d.d.s` for text without "-", "/" or ":". That name is unclear, and I'm leaving it alone. `isLoggedIn` becomes `AppPreferences.token().length > 0` and still ignores `uiState.isLoggedIn`.

The binding's field names need to match what the fragment uses: `tvLogin`, `llQuick*`, `scrollContent`, `swipeRefresh`, `llMemberContent` and the others, so the generated binding has to change alongside. For tests, the fragment's wiring is hard to pin down directly. The Mine view model test should cover the state the fragment renders: logged out there is no user; after an SMS login the saved user shows at once with the phone number as nickname; and a forced refresh ends with loading cleared, the phone filled in and no error.